The cloud data classes such as CloudFriendDownload import cryptic helpers (`a5.k_2`, `y3.c_2`) for JSON field naming and equality. Their purpose is unclear to readers. They should use the standard, recognisable JSON-mapping annotation and null-safe equality helper, keeping the same field mapping and equality behaviour.

Today CloudFriendDownload labels its fields with `@c_2("codigo")`, `@c_2("email")` and `@c_2("grabado")`, and compares emails in equals through `k_2.a`. What `c_2` and `k_2` are is unclear from the names. Their use suggests a serialized-name annotation and a null-tolerant equality check. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which state that intent directly. The JSON keys stay the same. I won't swap in `Objects.equals`: Intrinsics matches the `checkNotNullParameter` style the sibling classes move to, and keeps them all uniform.

The email can be null, so the replacement must tolerate nulls on either side. `areEqual` does, and `k_2.a` probably behaved the same. The same change applies to CloudUser, CloudRepertoire, CloudScore and the other classes in the package, including CloudScore's toString comment. I still need to check that Gson and the Kotlin stdlib are real dependencies. A test should deserialize JSON with "codigo", "email" and "grabado" into a CloudFriendDownload and check the getters. It should also check equals when both emails are null and when only one is null.